When a signed-out user opens My Payments (and several other screens), the app starts the sign-in screen and calls finish(). The rest of onCreate still runs, building views and doing setup for an activity that is being torn down. Setup should stop once the redirect happens.

Right now onCreate checks checkSession() and, if it fails, builds an Intent for SigninActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). finish() only marks the activity to be destroyed. It does not leave the method, so execution falls through to rv_myPaymentSummary and the rest of the setup. The existing comment even says so. That code was written for a signed-in user, and here it runs for a signed-out one on a screen that is closing.

The smallest fix is to return right after finish() so onCreate exits at that point. The other choice is to put the whole setup in an else block, but that pushes a large body one level deeper and gives no real gain. The comment has to change too, so it says onCreate now returns. The same pattern exists in RatingsSectionActivity, OrderSummaryActivity, UserAlertsActivity and probably other activities, so each needs the same early return. The return sits inside the surrounding try. Any catch or finally there still needs a look so I know nothing after it depends on the skipped setup. A test should launch the activity with no session and check that SigninActivity starts, the activity finishes, and the later setup, such as the RecyclerView code, never runs.